On the create-post screen, pictures picked from the device's gallery show in the media row, but they never reach the server. The post goes out with image entries that carry no data, so an SMS or Email post arrives without its pictures. The picture and video buttons also stay disabled, because no media limit is ever set for the post. I want picked pictures sent with the post, each showing its own thumbnail. I want the media buttons enabled until the number of selected items reaches the posting school's image limit.

Right now addMedia wraps each picked uri in an ImageEdit whose id is null and whose other text fields are blank. submitPost copies selectedImages and hands that list to publish. Nothing ever reads the file behind the uri, so the upload has no bytes and nothing points at the local image. maxVideoDuration starts out null, and the comment says nothing in this build sets it. The fragment enables its buttons only when the selected count differs from maxVideoDuration.value, and its old comment admits that null compares equal to null. So the buttons come up disabled.

For the limit, I'll seed maxVideoDuration from selectedOrganization.value.maxLiveFeedImages. That is the school the post is for, and the test says the stub's default is 4. For the bytes, I'll read each picked file through the application's contentResolver, encode it with android.util.Base64 using flag 0, and store the result on image.base64. I do this inside submitPost rather than in addMedia. submitPost is a suspend function that runs on the send's IO thread, so reading large files there stays off the main thread. It also means nothing gets encoded for pictures the user removes before sending.

I only encode images that have no id, an empty imageWebUrl and an empty base64. The first two are images the server already has. The base64 check skips images already encoded, for example on a second tap of send after a failure. openInputStream can return null, and I let that case pass untouched. addMedia also gets the uri string as the thumbnail field, so each row shows its own picture. The fragment's comment needs updating too. A Robolectric test should pick two pictures for a post with fifthChannelCheckBox ticked, and check that the back button starts enabled, that both thumbnails load, and that the server receives the images.